The movie detail widgets still call image-loader and statistics methods under their old names, for example displayNetworkImage on the activity's imageLoader. They need to move to the current loader API so that director and actor photos in the worker list keep loading the same way as the other movie widgets and the module builds consistently.

In MovieContentWorkerView, the director and actor rows load their photos with activity.imageLoader.displayNetworkImage. The call passes the loader, the image URL, holder.photo, a placeholder and an error drawable (img_common_def for directors, img_default for actors), iconSize for width and height, a trailing 1, and a null callback. The sibling widgets are moving to a renamed loader API in the same change. RelatedMoviesView switches to displayImage, MovieContentSkuView moves from load to loadSizedImage, and the statistics helper becomes buildStatisticPageBean. If this file kept the old name, it would probably no longer compile once the loader is renamed.

The smallest fix is to rename the call to displayImage with exactly the same arguments. That keeps the drawables, sizes and the trailing 1, so behavior should not change. I am not adding wrappers or keeping the old name as an alias. The guards on non-empty getImg() stay as they are. Nothing here needs to change except the method name. A check should confirm that director and actor photos still load at iconSize with the right fallback drawable.